On the home screen, the scroll container's rect-tracking API and the feed list's visibility hook have vague names. Two similarly named maps, one written and one read, hide which one is filtered to what is visible. The feed method name doesn't say it reports visible items. Clearer names are wanted so the visibility logic is easier to follow and harder to misuse, with no change in behaviour.

Today the listener measures the feed list and banner pager with getGlobalVisibleRect and writes the results into scrollContainer.dynamicPartDisplayRects under "shopping_list" and "home_banner". It then iterates a different member, dynamicPartRectMap, to decide what to do. For "shopping_list" it calls feedList.performInScreenOperation(scrollBounds). For "home_banner" it sets hasBannerRect, which switches off banner auto-scroll. Nothing in those names says that the first map holds every rect and the second holds only the visible subset. Nor does the feed method's name say it reports which items are on screen.

I'll rename the stored map to say it holds all rects. I'll make the filtered view an explicit call, so it reads as being computed from that map on demand and not as a second stored map that could drift out of sync. That call is probably computed on the fly, but the container's implementation still needs a look. I'll also rename the feed method to describe reporting visible items. The keys, the scrollBounds argument and the hasBannerRect handling stay as they are. The container and feed list classes and any other callers of the old names must be updated too. A test should check that the feed's visible-item report gets scrollBounds when "shopping_list" passes the filter, and that banner auto-scroll stays off whenever "home_banner" is among the filtered entries.